Some dialogs in the app stay on screen when they should go away. When two error tips come quickly one after another, say by tapping register twice on an empty form, the first tip never closes. The VIP-expired dialog stays open after its button is tapped and the app moves to the VIP screen. The privacy page's loading tip stays up after it falls back to the local copy. Each of these dialogs should close on its own.

In BaseActivity, showInfoDelayed puts each new tip into toastDialog and schedules dismissToast one second later. That callback reads the field only when it fires. When a second tip replaces the first within that second, both delayed calls close the newest tip, and the first one stays up for good. The fix is to have each scheduled dismiss hold on to the dialog it was created for, and still store the tip in toastDialog. I prefer this to cancelling earlier callbacks or changing dismissToast, because every tip then has its own one-second lifetime, whatever happens to the field.

VipExpireDialog's positive button only calls event(1) and never dismisses, so the dialog outlives the move to VipActivity. I'll call dismiss() before event(1) and update the comment. PrivacyActivity's onError loads the asset fallback but never calls dismissLoading, so the loading tip stays on screen. It needs that call too.

In this test I want to pin down the double-tap case. I'll open RegisterActivity with an empty form and tap register once. I'll check the "请输入账号" tip, keep a reference to that dialog, and tap again. Then I'll advance the main looper by a second and assert that neither the first nor the latest dialog is still showing. For the VIP test, I'll assert that the expired dialog is closed after the button click. NetworkTest should check that "加载中..." is no longer showing after the offline fallback.